InitialPropertySet still keeps its property set as the old styles-package PropertySet. Related FO classes now use the newer property types from the properties package, so InitialPropertySet falls out of line with them. It should use the same compound property type, so property values stay consistent across FO objects.

InitialPropertySet, a FoObject that implements StyledElement, holds a private field named propertySet typed as com.aspose.slides.internal.styles.PropertySet, imported next to StyleSet and StyledElement. Other classes are being moved the same way. PageNumber's pageHandler and its getter now use CompoundProperty. CharacterData's syncLock becomes CompoundProperty and its style becomes BlockProperty. BorderToken gains getPropertySet and getCompound, both of which return CompoundProperty. So the natural target for this field is com.aspose.slides.internal.properties.CompoundProperty.

I swap the import and the field type and leave the StyleSet and StyledElement imports as they are, since those types keep their role. Any code in the class that reads or assigns propertySet needs a look to confirm it works with CompoundProperty. That matters most if it gets its value from a BorderToken, where getPropertySet now returns CompoundProperty. I also need to check whether anything else in the file still refers to the old PropertySet. A compile of the module is the main test, plus a check that an initial-property-set element still resolves its properties.